The Firebase write code in the profile screen and the Firebase helper classes has redundant noise. There are `(Object)` casts on `setValue` calls, locals that are used once, a misnamed `userIdId` parameter, and a toast context variable that is initialised to null. Clean it up without changing behaviour so the code is easier to read and maintain.

In ProfileFragment, the delete-child handler declares `Context context = null` and `int messageId = 0`. Both branches then set `context = getContext()`, so the variable adds nothing. I can drop it, pass `getContext()` straight to `Utils.showToast`, and declare `messageId` without an initial value, because both branches assign it. The photo-URL update casts a `String` to `Object` before `setValue`. Passing the string directly should resolve to the same single-argument overload. I will confirm the build still compiles, in case a `setValue(Object, Object)` overload causes ambiguity.

The same cast pattern appears in FirebaseUpdateHelper and FirebaseUploadHelper, so I will clean those up too. I will rename `userIdId` to `userId`, inline single-use references such as `getUserReference`'s `listRef`, and drop the `(long)` and `longValue()` calls in the booking comparator. That last one relies on unboxing, which will still throw on a null date, just as the comment warns. Nothing should change in behaviour. Existing tests probably cover it, so a check that the same paths receive the same values is enough.